The front-page weather bar shows current conditions, but nothing covers what happens when a reader taps it. Tapping the bar should open the weather landing screen with the daily forecast. That needs a test, so a regression in this navigation gets caught.

The existing test in WeatherBarViewTest starts MainActivity and waits for the temperature to fill in. It then checks the bar and the icon, posts a WeatherUpdateEvent for Champaign, and asserts that the icon's temperature and image URL follow the update. It stops there. The tap-to-open behaviour of the bar has no check at all, so breaking the click handler or the landing layout would go unnoticed.

Rather than write a separate test with its own activity start-up and its own wait, I'll extend this one and rename it. The activity and bar are already in place. I'll call performClick on the bar's first child, which is probably where the click listener lives; that still needs a look. Then I'll wait until R.id.weather_landing_daily exists in the activity, so the assertion doesn't race the transition. Using waitFor fits the existing pattern. The file will also need the ViewGroup import if it isn't already there.